The subscription test that checks a successful purchase also runs an acknowledgement-failure scenario at its end. It mixes two concerns in one test and leaves shared test state changed. The test should only verify the successful subscription and entitlement outcome.

Right now the test first drives a successful purchase. It waits until the stored entitlement_purchase_token equals "paid-1", then asserts that isSubs is true and that MainActivity.isSubscribedUser holds. It then sets BillingClient.acknowledgeCode to 6 and adds a second record, "paid-2" with order "GPA.10", to BillingClient.testPurchases. After calling refreshPurchases(false, false), it waits for the generic "Something went wrong, please try again." toast and checks the billing_ack_order crashlytics key. Both of those look like static fields on the test double. If nothing resets them, the failure code and the extra purchase probably carry into later tests and make them depend on run order.

I'm ending the test after the isSubscribedUser assertion and not adding a reset at the end of this method. That keeps it about one behaviour. I still need to check whether the test setup clears acknowledgeCode and testPurchases. I also need to check whether any other test covers the acknowledgement-failure toast and crash key, and add a focused test for it if none does.